Several classes in the settings and accounts code declare parameters with the unclear type names `androidx.fragment.app.o_2` and `androidx.core.util.e_2`. These should be the real AndroidX types, so the code reads clearly and overrides keep matching their interfaces across every implementer.

In FragmentSettingsDsk, `fromDialogCancelOkViewCreated` takes its dialog as `androidx.fragment.app.o_2`, and `loadAccountsAsync` takes its callback as `androidx.core.util.e_2<ApiResult<List<Account>>>`. The names are unclear. From how they are used, they behave like `DialogFragment` and `Consumer`. For example, FragmentLipaWallet checks `dialog is DialogCancelOk`, and `next` is passed straight into `listener.loadAccounts`. Since these are overrides, the parameter types have to match the declarations in `DialogCancelOk.Callback` and in the interface `loadAccountsAsync` comes from. So I can't rename them here on their own. Every implementer and caller has to move together: ProfileEditFragment, SettingsFragment, FragmentMainMasaar, FragmentMainSa, FragmentAccountsOld, DialogPassengersBus, TicketsBusFragment, WebviewDialogFragment, FragmentLipaWallet, and the Hilt base classes that currently extend `o_2`.

I'll keep the fully qualified style in this file so the edit stays small. The declaring interfaces themselves probably need the same change, and I still have to check that. `z_2` is left alone for now. Success is simply that the project compiles with every override resolving against the real types. Behaviour should not change at all.